When the applet produces the signed final document hash, through either the polling loop or the local RSA encryption path, it only pushes the bytes to the page's JavaScript callback. The applet keeps no copy. The signed hash should stay available inside the applet afterwards, so it can be read again or reused without asking the page for it.

Today there are two paths to a signed final doc hash. The first is a thread that loops until the first byte of buffer is nonzero or stopSignedFinalDocHashThread is set. Unless the thread was stopped, it then calls window.call("onStaticAppletSignedFinalDocHash", buffer). The second encrypts dataToEncrypt with rsaCipher under the private key and passes out to the same callback. In both cases the byte array reaches JavaScript and is then dropped from the applet's point of view.

I'll record the result in a signedFinalDocHash field right before each window.call. The field probably needs declaring in this class or in AbstractSignApplet, and that still needs a look. A getter may be needed too. Because the assignment happens before the callback, the value is in place even if the JavaScript side calls back into the applet at once. In the polling path I keep the assignment inside the !stopSignedFinalDocHashThread check, so a stopped loop never stores an unfinished buffer. In the RSA path, an exception thrown before doFinal returns leaves the field untouched.

The field is written from a background thread, so making it volatile may be worth doing. A test should confirm that the stored value equals the array handed to the callback on both paths, and that the field stays unset when the thread is stopped.